The device's back key does not reach the page. A page that asked to hear the back button, through ADD_EVENT_BACKBUTTON with useBackEvent true, is still popped, or the app is closed. The top page should decide: it hears onBackButton and stays, or it closes and its close callback fires. Closing the last page should end the app. The host needs a way to press back, including a `back` line in the start command's calls.

Right now onBackPressed in the slide activity pops the top page, or finishes the app on the last one. BmcFragment.goBackOrClose is an empty hook. As a result, a page's backAction setting is ignored. I am moving the popping into closeTopPage and making onBackPressed hand the key to the top fragment's goBackOrClose. When backAction is set, that method evaluates the EventManager onBackButton responder. Otherwise it calls closeTopPage. If there is no fragment at all, onBackPressed falls back to closeTopPage itself.

In this harness, tests should not call activity.onBackPressed directly. That skips the real key path. So AppHost gets back(), which records "page back", dispatches KEYCODE_BACK down and up through dispatchKeyEvent, then settles. If the activity is finishing afterwards, it also records "app closed", so transcripts show the exit. Play maps a `back` line to this call.

The test should pin down three things. First, with useBackEvent true, the transcript ends with the onBackButton responder and the app is not finishing. Second, an opened menu page pops, its close_callback is heard, and the app is still not finishing. Third, with useBackEvent false, back finishes the activity and leaves the fragment list empty.